The camera recorder class has fallen out of step with the modules it builds on, and it no longer compiles. The editor listener is now an interface rather than a class. The publish singleton exposes its instance as a property instead of a getter. The camera fragment's editor is a plain settable property, and its key-event handlers expect a non-null event. The recorder contract has also renamed its lifecycle-owner, pause and resume callbacks. The recorder needs to follow all of these so that the IM and avatar recording paths build and behave as they did.

Today CameraRecorder builds its editListener as an anonymous subclass of EditorListener by calling a constructor. It reaches FaceuPublish through getInstance() to open the publisher, to clear recordDelegate and cameraFragment after an IM edit, and to reset extras. It hands the listener to the fragment with setEditor. It overrides getLifecycleOwner, onPause2 and onResume3 from IRecorder, and it forwards onKeyDown and onKeyUp with the nullable KeyEvent it receives. None of these line up with the current shapes of the code it depends on, so the whole class fails to compile rather than failing at one spot.

The cause is a set of API changes elsewhere. EditorListener is now an interface, so the object expression has to drop the constructor parentheses. FaceuPublish now exposes a static-style instance property in place of getInstance(). In MultiCameraFragment, setEditor is gone and the editor setter is no longer private. CameraPublishFragment no longer declares its own editor field, so the inherited one is the only one. IRecorder's three callbacks now carry the names an, ao and ap. It is unclear to me why they are named that way, but the overrides have to match. The fragment's key handlers now take a non-null KeyEvent.

I keep the behaviour identical and only adapt call sites. The isInit guard stays, and so does the lateinit multiCameraFragment that is assigned only inside the lifecycle-owner callback. I update the KDoc comment that names that callback so it points at an() rather than a name that no longer exists. For the fragment's editor I assign the property directly. I could add a setter back on MultiCameraFragment, but that module has just removed it deliberately, and FaceuPublish itself now assigns editor directly.

The key events are the delicate part. The override on CameraRecorder still receives KeyEvent?, and that signature is set by whatever interface declares it, so I cannot simply make it non-null. I pass event!! into the fragment. If a caller ever delivers a null event while the fragment is added, this throws instead of quietly passing null along. The Android dispatch path probably never does that, but it is worth a look at whoever calls these overrides. The guard order still holds: a non-init recorder or an unattached fragment returns false without touching event.

Other things to check: every IRecorder implementation and every caller of the old callback names has to move to an, ao and ap. Any other user of FaceuPublish.getInstance() or setEditor in the project needs the same treatment. The cast of openPublisher's result to MultiCameraFragment is unchanged and still throws on any other type. The IM_RECORD cleanup still nulls both recordDelegate and cameraFragment.

A test should pin down four things. First, after an() runs for IM_RECORD and HEAD_RECORD, the fragment's editor is the recorder's editListener, the recorder is registered as a visibility listener, and FaceuPublish.instance.extras is an empty map. Second, ao and ap do nothing before init. Third, onKeyDown and onKeyUp return false before init and when the fragment is not added, and forward the result when it is. Fourth, finishing an IM_RECORD edit clears the singleton's delegate and fragment.